Test method names across the GUI test classes carry prefixes such as e3, t8 or r5. These look like codes from some outside checklist and say nothing to a reader. The tests should be named for the behaviour they check, so that reports and code read plainly.

The search test class has two tests, e3Search and e3SearchFieldStart. Neither body depends on its name; they only start the application or call SearchMenuComponents.main and inspect the menu bar's text field. Other prefixes appear across sibling classes as e2DtsGraph, t8Options and r5Footnotes. Because JUnit 5 runs methods in whatever order it chooses unless an orderer is set, the prefix probably carries no ordering either, though I should check for a MethodOrderer before dropping it. I'll rename to search and searchFieldStart and keep the bodies as they are.

The same treatment goes to every sibling class so the naming stays consistent. Where the bare name would be vague, I'll name the behaviour instead, so t10StoreReports becomes storesReportsOneAfterAnother. Nothing else should need to change unless something selects tests by method name, such as a build filter or a suite configuration. I'll search for the old names to be sure. Test behaviour stays the same, and I only need the suite to run with the new names showing in its report.